SchedulerMessage, like several other message classes, builds a parser in its static initializer and then throws it away. Callers have no way to get a parser for the type, either statically or from an instance. That blocks the usual protobuf parse paths that look up a message's parser. The parser that is already built should be reachable from both places.

Today the static block in SchedulerMessage runs `new AbstractParser() { ... }` and discards the result. The comment on it even says it is "not kept anywhere". So the parsing logic exists but nothing can reach it. GeneratedMessageV3 machinery that calls getParserForType() on an instance has no override to land on, and there is no static way to ask for the parser. I'll keep the object the block already builds in a private static final PARSER field. I'll expose it through a static parser() and through an overriding getParserForType(), both typed Parser<SchedulerMessage>. That needs the Parser import. I'll also fix the comment so it no longer says the parser is discarded. Building a second parser elsewhere would only duplicate the parsing code that already sits in the anonymous class.

The anonymous AbstractParser is raw and its parsePartialFrom returns Object. Assigning it to a generic field is an unchecked conversion, not a compile error. PARSER is final and set once in the static block. I'll run the same change across the other message classes that discard their parser. A test should check two things. First, that parser() and getParserForType() on the default instance return the same object, and that it is non-null. Second, that it round-trips the bytes of a built SchedulerMessage.